The credit score meter component crashes when the JSON config gives a font name that isn't in the app's font resources, or leaves the font out. This applies to both the credit score text and the credit info text. Server-driven configs often contain typos or omit optional styling. One bad value should not take down the whole screen. When the font name is missing or unknown, the text should render with the default typeface. The configured size, colour and weight (where supported) should still apply.

Right now both text views look up their font with getIdentifier, using the raw string from data.getCreditScoreFont() or data.getCreditInfoFont(). They pass the result straight to ResourcesCompat.getFont. The existing comment admits that an unknown name gives id 0. Handing id 0 to ResourcesCompat.getFont probably throws a not-found exception, not a null. A null name is also passed straight into getIdentifier, so a config without the field probably fails as well. Either way, building the component fails.

I want one small private static helper that both call sites use, so the two lookups can't drift apart. It returns null when the name is null, and also when getIdentifier reports 0. It calls ResourcesCompat.getFont only for a real id. I'm choosing to return null over throwing or logging and skipping. On API 28 and above, the result goes into Typeface.create with a weight, and that method accepts a null family and uses the default. So the weight still takes effect on the default font, which is the fallback I'm after. Below API 28 the typeface isn't applied at all today, and I'm not changing that branch. I'll update the comment above the first lookup to describe the fallback, since "gives id 0" stops being the whole story.

Tests should cover three cases on API 28 and above. A valid font name should load and be set. An unknown name and a missing name should both build the layout without an exception and leave a default-family typeface with the requested weight. An empty string probably resolves to 0 too, so it's worth one case.